The group chat activity does not build. Its imports point at packages such as location, http, compress, capture, compat and picker, which the project's dependencies do not provide. A few calls also target members that do not resolve: an unclear layout-manager method, a location listener base class, an image helper and two location options. Other screens are being moved onto the real libraries at the same time: Baidu location, Retrofit, Luban, Matisse and the support library. This screen needs the same treatment so the app compiles again. Chat, common words, photo capture and location should behave as before.

Right now the chat group activity imports BDLocation, LocationClient and friends from a bare location package. It imports ApiCall and ApiResponse from http, Luban from compress, CaptureStrategy from capture, ContextCompat from compat, and Matisse and MimeType from picker. None of those packages are what the project actually links against, so the class cannot compile. The same mismatch shows up in the main thinktank activity, the bind-phone login screen and the car result screen. Those are moving to com.baidu.location, retrofit2, top.zibin.luban and android.support.v4.content, and this file has to follow.

For the network callbacks, ApiCallback's onResponse and onFailure here take ApiCall and ApiResponse. The sibling screens switch those signatures to retrofit2 Call and Response, so ApiCallback is evidently built on Retrofit's types. I'll change the common-word list callback and the BaseWharfVO callback to Call and Response without touching their bodies. The bodies only call response.body().isSuccess() and fill retList and retListShow4, which works the same on a Retrofit Response. I don't want a local adapter type in place of Retrofit's classes, because every other screen is converging on the library types directly.

The location listener currently extends BDLocationListener. In the Baidu SDK the class you extend is BDAbstractLocationListener, and it is probably the one with an onConnectHotSpotMessage to override and call through super. Switching the base class keeps the existing overrides meaningful. Two option calls, setUseCache(false) and setNeedLastErrorDetail(true), are probably not offered by the LocationClientOption in the SDK version we use. I'll drop them and leave setOpenGps(true), setLocationNotify(false) and setEnableSimulateGps(false) as they are. One edge case: without the explicit cache setting, the SDK default applies. I should check that a cached fix is acceptable for this screen, or find the equivalent option if it isn't.

The recycler setup for rcvBottomCommonWords calls layoutManager.B2(LinearLayoutManager.HORIZONTAL). That name is unclear and does not exist on LinearLayoutManager. The intent is plainly to make the list horizontal, so setOrientation is the right call. The tap handling that indexes into retListShow4 stays as it is.

For the camera path, once both CAMERA and WRITE_EXTERNAL_STORAGE are granted, the code calls ImageUtil.createImageFile and stores the result in mCurrentPhotoPath. The other screens are also renaming ImageUtil calls, such as toBase64 and loadBitmap, so the helper's API is changing. I'll call ImageUtil.openCamera here. I still need to look at ImageUtil and confirm that openCamera takes the activity, actually launches the camera and returns the file path, since mCurrentPhotoPath is read when the result comes back. The permission-denied branch with shouldShowRationale stays unchanged.

The first test is that the module compiles with no unresolved symbols in this activity. After that, a manual or instrumented check should cover four things. The common-words strip lays out horizontally, and tapping an item picks the matching entry from retListShow4. Taking a photo with permissions granted produces a usable mCurrentPhotoPath. The location listener receives fixes with the reduced option set. Finally, a failed common-words request still reaches the empty onFailure without crashing.